The personal-info form never sends the declarant name, its pinyin, or the statement date, so those entries are lost on save. When a save fails at the network level, the user gets no message at all. Also, a student lookup that comes back empty still puts the form into update mode. All three should be fixed.

The save routine builds its JSON from the contact and school fields and then stops. The form already collects declarantText, declarantEnText and statementDateText, but none of them are written into the payload. I'll put them next to highSchoolGraduationYear under the keys declarant, declarantEn and statementDate. The save callback's onError is empty and its onFail does nothing, so a dropped connection just leaves the user waiting. Both should show the netWorkError string through ToastUtil. The interactors and the image activity probably need the same kind of reporting, the interactors with the same netWorkError string and the image activity with upImgError. In getStudentInfoSuccess, isUpdata is set to true without any check, even when getData() is null. A brand-new student would then get saved as an update. I'll tie the flag to whether data came back instead.

For tests: saving a new student with a declarant and a picked date should store declarant, declarantEn and a positive statementDate. With the network down, pressing save should show the network-error toast. A user with no existing record should end up with a new record created, not an update.